The method that builds the banking requirement list in BankLoadout is noisy. Every branch declares a one-use local Position3 named pos and then adds it to BankLoadout.requirements on the next line. That doubles the length of a method that is already long and makes the item id, quantity and price triples harder to scan and compare. I want each branch reduced to a single readable statement. The same cleanup should apply to the sibling Step classes that build lists the same way. Behaviour must not change: the same items, amounts, prices and order.

Right now buildRequirements checks a series of bank conditions and, for each one that holds, builds a Position3 with an item id, a quantity and a price value. It stores that in a final local called pos and then calls BankLoadout.requirements.add(pos). Some conditions depend on the Ranged level: below 30, below 50, or 50 and above. Others look at quantities through Bank.getFirst(...).getQuantity(), or match an item name against an entry in BankLoadout.strings. The local variable does nothing. It is never read again, never changed and never passed anywhere else, so each pair of lines only adds noise.

The cause is just how the method was written: declare, then add, repeated for every item. The fix is to pass the constructor call straight to add. I considered a bigger restructuring, such as a table of id, quantity and price entries looped over with a shared check. The conditions differ too much for that to pay off. Some are plain contains checks, some also compare a quantity threshold, one uses a name predicate, and some are gated on the Ranged level. Forcing them into one shape would hide that logic and make the change much harder to check. A mechanical inline keeps every condition exactly as it stands and is easy to check line by line.

Behaviour has to stay the same, and I believe inlining keeps it. Java evaluates the constructor arguments, builds the object and then calls add, in the same order as before. Constants.firstValue is still read at the same point. The order of add calls, and so the order of entries in requirements, does not change. The short-circuit guard on item 882 still stops getFirst from running when the item is missing. Some conditions are redundant, such as the 8007 and 8009 checks that test contains again inside the or. I am leaving those alone so this change stays purely about form and the conditions read the same as before. Any logic cleanup can be its own change.

The same pattern of a one-use local holding a Position3 appears in the sibling Step classes: BankingTask4, BankRoutine2, CookingBot and BankSetupTask. Their locals are named request, bankItem or entry, and they add to lists called requirements, bankItems, shoppingList and bankPlan. They should get the same inline treatment so the codebase stays consistent. In BankSetupTask the price of the first entry comes from GameHelper.randomBetween, so I need to make sure that call still runs exactly once each time that entry is added. Inlining keeps that. The final unconditional add after the early return there also stays in place. Other classes probably follow the same pattern and still need a look.

There is nothing new to wire up. No signatures change, no fields are added, and the Position3 constructor is used as before. The only thing to check is that no later code referred to these locals. All but the last one in BankSetupTask are block-scoped inside each if, and that one is the final statement of its method, so nothing outside or later could have.

A test should fix the contents of requirements for a few controlled bank and skill states and check that they match what the method produced before. With Ranged below 30 and an empty bank, the entries gated on Ranged below 30 should appear in order ahead of the armour pieces. With Ranged at 50 or above, the 810 entry should appear and the 809 entry should not. When the bank holds enough 8007, that entry should be absent, and the 882 entry should appear only when the stack is missing or under 2000. Comparing item id, quantity and price for each entry, in order, checks that the refactor preserved behaviour.